The search screen no longer fits the rest of the app. Search results now arrive as typed TMDB items, but the screen still reads them as loosely typed maps of strings. It also calls a query handler on the view model that no longer exists under that name. Picking a result only opens the details page when the result has a non-empty url, so many results do nothing when clicked. The search screen should show typed results with sensible placeholders, and every result should open its details page carrying the whole item.

Right now each result in the grid is treated as a map. Every field except isMovie is pulled out by key and run through toString(). A missing title shows "N/D" and a missing year shows "--". A rating that is absent or not numeric becomes 0.0, and the rating row only appears for values above zero. The click handler builds an intent by hand with about a dozen extras: url, title, cover, plot, rating as a Float, categories, director, cast, released, a hard-coded zero duration, streamId, tmdbId, an isMovie flag that only a real Boolean can turn off, and episode and season numbers that default to 1. The whole handler sits behind a check that url is not empty, so a result without a url is silently dead.

The cause is that the results now come from the view model as TmdbItem objects, and the query callback is onQueryChanged, not onQueryChange. The map-based reads and the old call name no longer line up with what the view model exposes. The cleanest fix is to read the typed fields directly and stop flattening the item into loose extras. For display I use displayTitle, falling back to "N/D" when it is empty. I use year, falling back to "--" when it is empty. I use voteAverage, falling back to 0.0 when null, so the rule that hides the rating row at zero stays as it is. The poster becomes TmdbRepository.getImageUrl(posterPath), with an empty string when it yields null. That way the image URL is built in one place instead of being stored on each result.

For navigation I put the whole item on the intent under a single "ITEM" key and start DetailsActivity, now imported from com.galbenix.app. The other option the old code suggests is to keep mapping fields into separate extras. That would keep the Float-versus-Double trap on rating and the odd isMovie and episode defaults alive, and every new field would need two sides kept in step. Passing one object removes all of that. It does mean TmdbItem has to be Parcelable or Serializable for putExtra to accept it, which I still need to check. DetailsActivity must also read "ITEM" instead of the old individual keys. That is the other half of this work and probably means reworking how it decides between film and series. The url guard goes away, so every result now opens details. That matches the goal, but DetailsActivity then has to cope with items that carry little data.

Some smaller cleanup comes with this. The nativeKeyEvent import looks unused, so I drop it. The categories value is no longer computed, so I should confirm nothing further down in the card still reads it. The helper classes for the query listener and the result key selector currently extend a base type with an unclear name, and the key selector takes an unclearly named state holder. They become plain function types, the key selector over a Compose State<List<TmdbItem>>, forwarding to onQueryChanged and keying by the item id. The lazy grid in this file still builds its own index-plus-hashCode key. I should check whether that key or the id-based selector is the one meant to be used.

Edge cases to keep in mind: an empty title and an empty year must show the placeholders, not blank text. A null voteAverage must keep the rating row hidden. A null posterPath must give an empty poster string and not crash the image loader. Typing must still forward every change to the view model, including the empty string when the field is cleared.

Tests should pin down these display fallbacks for an item with empty or null fields. They should check that clicking a result starts DetailsActivity with an intent whose "ITEM" extra equals the clicked item, even when the item has no url-like data. They should also check that text input reaches onQueryChanged unchanged.